Several screens are hard to read because of cryptic names and redundant forms. Examples are a boolean compared with `== true`, a file resolver called `ffhr`, single-letter loop variables like `a`, `x` and `i`, and a raw `Pool` type. I want the names and expressions to say what they mean, with no change at all in behaviour, so that maintainers can follow the code.

In the loading screen, the render check tests `game.styleFactory.ready == true` before calling `update()`. Since `ready` is already a boolean, the comparison adds nothing, and I can test `ready` alone. The short-circuit order has to stay, because the comment depends on `ready` being checked first so that `update()` stops running once the block has run. The InternalFileHandleResolver is named `ffhr`, which says nothing. I rename it `resolver` and pass it to both the FreeTypeFontGeneratorLoader and the FreetypeFontLoader registrations as before. Those registrations must still come before the `.ttf` fonts are queued.

The same cleanup applies to the minigame screens. The atlas loop variable `a` becomes `region`. The tube and case iterators `x` become `tube` and `caseItem`, and `xx`/`yy` become `newX`/`y`. The knife-timing `i` becomes `fastPhase`. The anonymous `Pool` gets its `FallingActor` type argument so it is no longer raw. All of these are renames or, for the `Pool`, an added type argument, so behaviour stays identical. I only have to check that no rename shadows an existing field. There is no new logic to test, so compiling and a quick run through loading and both minigames should be enough.